If a user backs out of the launch/splash screen before it finishes, the home page still opens a few seconds later and pulls them back into the app. Leaving the splash early should really leave, with no home page popping up afterwards.

Right now onCreate in LuauchActivity posts a Runnable to a fresh anonymous Handler with a 3000 ms delay. The Runnable starts HomePageActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the user presses back during the splash, the activity is destroyed, but the message stays queued and fires anyway. That relaunches the home page and also keeps the destroyed activity alive until it runs.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). I could keep a reference to just the Runnable and remove that, but clearing everything on a Handler this activity owns is simpler and catches anything posted later. I'm doing it in onDestroy rather than onPause on purpose. Otherwise a short interruption, such as a dialog or the screen turning off, would leave the splash stuck forever. A test should pin down two things. Pressing back within the 3000 ms never starts HomePageActivity. Waiting out the delay still starts it and finishes the splash.